When the Up button is pressed in VolleyFragment, the soft keyboard stays open. The token passed to the keyboard-hide call comes from a throwaway View with no window, so nothing gets hidden. The keyboard should close on the window that actually holds it before the activity finishes.

In VolleyFragment's Up handling, the code first checks that getActivity(), its current focus, and that focus's window token are all non-null. It then ignores that token and calls hideSoftInputFromWindow with the token of new View(getActivity()). That View is never attached to a window, so its token is null and the call most likely does nothing. The fix is to pass getActivity().getCurrentFocus().getWindowToken(). The guard already proves this token is non-null, so no new check is needed. The fragment's own getView() is another option, and the other forms use it. But the focused view is what the guard tests, and it is where the keyboard is attached. Once the throwaway View is gone, the View import is unused and can go.

The same throwaway-View pattern appears in several other forms. There I use getView().getWindowToken() in their menu handlers. I also add getActivity() null checks to async callbacks that may run after the fragment detaches. A test should pin down that pressing Up with a focused EditText leaves the keyboard hidden.